The main screen misbehaves in several ways. After the system restores the activity, old tab fragments can pile up under the new ones. The unfinished-download check and the post-download encryption step can crash the app when they hit an error, and the check can act after the screen is gone. The IM connection and message listeners stay attached after the screen is destroyed. A splash download starts even when the server sends no picture. Encryption is always reported as successful, even when it fails or the database row is missing. All of these should be handled correctly and without crashing.

Several separate problems sit in ActivityMain, and I want to fix them together. In onCreate the activity calls initTabs right after super.onCreate. When savedInstanceState is not null, the FragmentManager has already brought back the old fragments, so initTabs probably adds a second set on top of them. I want to clear the restored fragments first: open a transaction, remove every fragment from getSupportFragmentManager().getFragments(), and use commitNow so the removal finishes before initTabs runs. Another route is to reuse the restored fragments by tag, but that depends on how initTabs creates and finds them, and that still needs a look. Starting from a clean slate is simpler and fits the way the tabs are built now.

The chain that migrates downloads and then calls showUnfinishedDownloadDialog has no error consumer. Any exception inside migrateDownloads would therefore reach RxJava's default handler and crash. It is also not tied to the activity, so the dialog could be shown on a destroyed activity. I'll add compose(bindLifecycle()) and an error consumer that prints the stack trace. The encryption chain near the bottom has the same missing error handler. There I'll report the failure through CommonUtil.reportException with the task key, the same message the existing false branch uses.

Inside that encryption callable, LitePal's findFirst can return null when no DownLoadVideo row matches the task key. The code then calls video.getId() for the update, which throws. I'll return false early when video is null, so the existing subscriber reports it. The callable also always returns true, so the `!flag` branch never runs and failed encryptions are never reported. I'll return whether the row was already marked as encrypted or the enCrypt result equals 1. enCrypt is probably the result set by the encryption call in that block; I'll check that before relying on it.

In onDestroy the Aria download tasks are stopped and unregistered, but the EMClient connection listener and the chat message listener are never removed. They probably keep a reference to the activity and keep firing after it is gone. I'll remove connectionListener and ImMessageHelper.getMessageListener(). I still need to check that these are the same instances that were registered, because removing a different object does nothing.

The splash condition puts TextUtils.isEmpty(local) outside the remotePic check. An empty local value therefore starts a download even when remotePic is empty, so bannerUrl is empty and the extension taken from the last dot is meaningless. I'll require a non-empty remotePic first, and then allow any of three cases: empty local, a bare URL stored, or a different pic in the stored JSON. The startsWith("http") check still runs before JSON.parseObject, so a stored URL is never parsed. I'll update the comment above the condition to match.

Tests should cover these cases. Restoring the activity should leave exactly one set of tab fragments. An error inside migrateDownloads, and one inside encryption, should be logged or reported without a crash. A missing DownLoadVideo row and a failed encryption should both produce the "encrypted error" report. With an empty remotePic no splash download should start, whatever is stored locally. With a non-empty remotePic and empty local storage, a download should still start.